Several onboarding and settings fragments reach their host activity through an unclear one-letter accessor, `E()`, instead of the standard Android fragment API. This makes the code hard to read and maintain. The activation choice screen should get its activity the normal way and keep behaving exactly as it does now.

In `onCreateView`, `ActivationChoiceFragment` casts `E()` to `AppCompatActivity` and sets the support action bar title to `active_new_account_button_heading`. Later it passes `E()` to `UiUtils.setSoftInputHidden`. What `E()` stands for is unclear from its name. From how it is used, it probably returns the host activity, the same thing `getActivity()` returns. The same pattern appears across `CredentialsFragment`, `WelcomeFragment`, `IncidentReportFragment`, `SnoozeSetFragment` and the policy-owner fragments, so I will switch all of them to the framework calls together. I won't add a new helper on the base fragment; a helper would just be another name to learn.

The change should be behaviour-neutral. `onCreateView` runs while the fragment is attached, so `getActivity()` is non-null there. The comment already states that the host must be an `AppCompatActivity` with a support action bar, and that requirement stays as it is. A test should host the fragment in an `AppCompatActivity`, check that the action bar title is the activation heading, and check that the soft input is hidden afterwards.